Exporting the data folder to a zip fails on older Android devices because the app relies on file APIs those versions lack. Export, like the app's other file reads and writes, should work across all supported Android versions and produce the same archive.

Today `addFolder` walks the folder recursively. For each regular file that is not the archive itself, which it checks with `getCanonicalFile()`, it opens a `ZipEntry` and streams the file in with `Files.copy(f.toPath(), out)`. `java.nio.file` and `File.toPath()` are missing on older Android releases, so export probably breaks there. The same calls sit in the chat, rich-text, media and import screens. I'm replacing all of them together with plain `java.io` streams and one shared `copyStream` helper in `GeneralUtils`. That keeps the fix in one place instead of five hand-written copy loops.

The helper deliberately leaves both streams open. Here that matters, because closing the `ZipOutputStream` would end the archive after the first entry. So I open a `FileInputStream`, copy, close only the input, then call `closeEntry()`. A test should check that each entry's bytes match its source file, including an empty file and one larger than the helper's buffer. It should also check that the zip itself is still skipped.